The pack list never round-trips correctly. When the list file is loaded, header and data lines are not recognised, so loaded packs get no values. Merging in the current session's views adds packs that already exist and skips the ones that are missing. Saving seems to keep only the last pack. Building a default list gives entries that all share the same values, and it fails outright when there is no active session. Loading, merging, saving and default creation should each produce one correct entry per pack, and default creation should fail cleanly when there is no session.

In the load loop, `file.nextLine` is called with a String built from `lineBuffer`, but `lineBuffer` is never refreshed afterwards. The separator parsing then works on stale characters rather than the line just read, so I copy `file.text` back into `lineBuffer` after each read. The field-count check uses `parseResult`, and it is unclear where that value comes from or whether it tracks this line. I switch to `LineReader.count`, which I take to be the number of fields the parser just produced. That needs a look to confirm it is set per line. The key checks compare `fieldName` to `HEADER_KEY` and `DATA_KEY` with `==`, which compares references, so parsed strings never match. I use `equals` instead.

When merging views, a new `Record2` is built only when `findPack(...)` returns non-null, which is backwards. It should be added when the pack is missing. In save, `output` is rebuilt from scratch for every pack. Each `writeString` call then carries only that one pack's line, and if `writeString` replaces the file's contents, only the last pack survives. I make `output` accumulate so the last write holds everything. I still need to check whether `writeString` appends, because then accumulating would duplicate lines. In `createDefaultPackList`, one `Record2` is created before the loop and mutated on every pass, so every entry is probably the same object. I allocate one per view instead. `PackManager2.getSession()` can return null, so I return -1 in that case rather than dereferencing it.

Tests should cover several cases: a saved file with several packs loading back with matching score, bonus and level; a merge adding only the missing views; a default list holding distinct values per view; and -1 when there is no session.